When the audio activity is opened again while its playlist is already playing, for example from the launcher, the service-connected auto-play restarts playback at track 0 or at the intent's track. That cuts off the song the user is listening to. A relaunch should leave the current track playing. Auto-play should fire only when the player is idle, meaning stopped, or paused on a different playlist.

Right now, once the service connects, the code calls playTrack(autoPlayTrack) if an intent track was given, or else playTrack(0) when autoPlayOnStart is set. It then clears both flags. None of this checks what the service is already doing. A fresh activity created on top of running playback therefore jumps to another track. refreshPlaylistAdapter already follows a rule here: start only when the service is stopped, or paused on a playlist that is not this one. I'll use that same condition, computed from playlist.isSameAs(audioService.getPlaylist()), isStopped() and isPaused().

I'll keep the flag clearing outside the new guard. That way a skipped auto-play stays consumed and cannot fire on a later rebind. The other audio activities have the same block, so they need the same guard. A test should play track 1, build a second activity from the same intent, wait for its adapter, and check that the current item is still track 1.